The progress dialog helper's show and hide calls are getting new, shorter names across checkout. The payment method step still uses the old names, so it has to move to the new ones. The spinner must still appear while payment methods load and disappear once the response arrives.

Right now `PaymentMethodFragment` shows the spinner by creating a `DialogHelper()` instance and calling `showProgressDialog(activity!!)` just before `ApiClient.getPaymentMethods`. This only happens in the branch where `shippingMethod` is non-null. The spinner is hidden through the companion-level `DialogHelper.hideProgressDialog()` at the top of `onResponse`. The helper's API is being renamed, and `ShippingMethodFragment` moves to `showProgress` and `DialogHelper.dismiss()` in the same effort. I need to match that exactly: `showProgress` on an instance and `dismiss` on the companion. That keeps the existing split between the two calls, and I change no control flow. Changing the helper's structure as well would widen the change for no gain.

I also need to check whether the old names still exist anywhere. That includes a failure callback here, which probably also has to hide the dialog. A test should pin down two things: when a shipping method is set, the spinner is shown before the request, and a response dismisses it.